The avatar view with verify badges no longer fits the image-loading API the rest of the app now uses. It still calls the hierarchy placeholder and failure setters under unclear short names. It expects the old load-listener type, converts the avatar URL with an outdated helper and tags requests the old way. As a result it is out of step with sibling views and probably does not build. Callers of bindAvatar should pass an ImageDisplayListener. Placeholder, failure image, avatar loading and badge behaviour must stay exactly as they are.

Today AvatarImageWithVerify builds a SmartAvatarImageView in its init path. Under isMusically() it sets a placeholder colour resource with CENTER_CROP through a hierarchy method named only "a". setFailureImage and the placeholder setter go through "a" and "b", which are unclear names that say nothing about which drawable slot they touch. bindAvatar takes an ImageLoadListener and loads the avatar thumb via UrlUtils.toImageUrl. It then calls into(...).tag("Avatar").display(listener). The Lighten builder and the hierarchy now speak in named methods: setPlaceholderImage, setFailureImage, callerId, and listeners typed as ImageDisplayListener. This class is probably one of the last places still using the old surface, so it no longer lines up with what the library offers.

The fix is to move each call onto its named counterpart without changing meaning. Placeholder calls become setPlaceholderImage, the failure call becomes setFailureImage, and the URL conversion becomes UrlUtils.convert. The request label "Avatar" moves from tag to callerId, and the bindAvatar parameter becomes ImageDisplayListener. I could keep the old signature and wrap an ImageLoadListener in an adapter. That would leave two listener types in circulation for one call and hide the mismatch. The builder's display already takes an ImageDisplayListener, so changing the parameter type is the honest choice. I also keep the ScaleType arguments exactly as they are, so the rendering does not shift.

Some behaviour must stay put. The skip check still compares avatar thumbs by reference with !=. When the new UserVerify and the stored one share the same UrlModel instance, nothing reloads and the badges are not re-evaluated. The early return before loading stays. requestSize is still applied only when requestImgSize is non-null. I need to check that the builder exposes a requestSize overload taking whatever type that field has, probably an int[]. Otherwise that line fails too. The badge loop, where the first match wins and later matches are hidden, is untouched. The placeholder resource in init is still set only for the musically flavour.

Every caller of bindAvatar that passes an ImageLoadListener now has to pass an ImageDisplayListener instead. I need to find them all and check that their callbacks map onto the new interface's methods. UrlUtils.convert must yield the same kind of value toImageUrl did, something Lighten.load accepts, and that needs a look. Other views such as MusicBannerViewHolder are moving to the same named builder calls, so the code base ends up consistent.

A test should check several things. Binding a UserVerify with a new avatar thumb issues a load with callerId "Avatar", and the listener gets the display callbacks. Rebinding with the same UrlModel instance does not reload. When requestImgSize is set, its size reaches the request, and when it is null no size is applied. Setting the failure image and placeholder puts the given resource into the correct hierarchy slot with CENTER_CROP.